The app's screen tests are timing-sensitive and leak into each other. Every test that opens the home screen or the "Mine" tab has to repeat its own wait for the profile refresh and the summary values. Some tests check counts right after the tab opens and can run before the data arrives. Screens with an SMS countdown keep a background thread running after the test ends, and its final message can fire during a later test and disturb it. Opening home and Mine should return only once their data has settled, and the countdown screens should be closed cleanly inside the test that opened them.

Right now `home` logs in, builds `HomeFragActivity` and returns at once. The profile refresh the home screen starts may not have landed yet. `mine` taps `rh_4`, idles the main looper once and returns the fragment. So `mineShowsNameTypeCountsAndMobile` has its own `waitFor` on nickname, policy count, service count and mobile. The index tests repeat a nickname wait after `home`, plus a wait on the mobile, nickname and service fields after `mine`. `homeRefreshesTheStoredProfile` also waits on the request count for `/t/adaptationPolicyList `. Each caller has to know which asynchronous result to wait for, and a caller that forgets gets a race.

I'll move those waits into the helpers. `home` will wait until the stored user info has a nickname. `mine` will wait for 张明's full summary: nickname, 3 policies, 4 services and mobile 13800000001. After that, callers can use plain `assertEquals`. In the policy test, the single policy request must have been answered by the time the count shows 3, so `count(...) == 1` becomes a direct assertion. The token-renewal test keeps its meaning, because `mine` only returns after the refused requests have been resent and answered. The private `text` copy in the index test then has no users and can go. One cost: `mine` is tied to the 张明 seed data. That fits, since every current caller logs in as `ZHANG_ID`, but a test for another account would need its own wait. `mine` also now declares `throws Exception`.

The second problem is the SMS countdown. The register and change-mobile screens start a thread that posts to the main looper, and only `onDestroy` stops it. Tests currently keep just the activity from `.setup().get()`, so they never pause, stop or destroy it. The thread outlives the test. I'll add a `leave` helper that takes the `ActivityController`, runs pause, stop and destroy, and sleeps 1500 ms of real time so the thread can post its last message. It then idles the main looper for a second so that message runs now rather than in a later test. Simply destroying the activity is probably not enough: a message already in flight would still arrive later.

This means `RegisterTest.open` has to return the controller. `registerCreatesTheAccount` must call `leave` before logging in again, and `recoverSetsANewPassword` calls it at the end. The refusal test probably never starts a countdown, since each send is rejected first, so it can keep using `.get()`. `ActivityChangeMobileTest` holds its controller and calls `leave` last. The change-password test's trailing re-login is a second concern in that test, and it probably drops out as part of the same tidying.

The tests should pin two things down. Values asserted right after `home` and `mine` are already settled, with no waiting in the caller. And no countdown message from one test reaches the looper of the next.